The MessageDialog button and content setters are called with a bare 0 as the visibility argument. A reader has to know that 0 means "visible" to follow the code. Calls should state the visibility by name so the intent is obvious, with no change in behaviour.

In CopyClickListener, both dialogs, the "at least six red balls and one blue" warning and the copy-success notice, call setOkButton("确定", 0, listener). The second argument is probably passed to a view's setVisibility. On Android, View.VISIBLE is 0, so passing View.VISIBLE produces the same value at runtime and nothing changes in behaviour. The only gain is clarity. I'm replacing the literal rather than adding an overload without the visibility parameter, because that overload would mean a new API. It would also hide the parameter in places like NumberLibraryFragment, where setMainContent takes a visibility too.

The same literal shows up at other call sites: setCancelButton, setMainContent and setMainHtmlContent in ShareDialogs, SelectionFragment, MarketUpdateActivity, PredictionHistoryFragment and NumberLibraryFragment. I'm converting them together so the convention stays consistent. Each file needs the android.view.View import, and CopyClickListener already uses View. No test is needed beyond confirming that the dialogs still show their buttons.